The `SavedItem` folder fields have misleading names. The folder title sits in `hint`, the emoji icon in `tag`, the paste-in-order flag in `enabled`, the parent id in `comment`, and the id in `label`. Code and tests that build or read folders are hard to follow and easy to get wrong. Each field should be named for what it holds.

Today `SavedItem` is used as the folder record, but its properties carry generic names. The keyboard preview test builds a "Dice" folder by setting `hint`, `tag` and `enabled`. It then reads each keyboard item's `settings.hint` to check the folder level ("WORK, UNCATEGORIZED"). Reading that, nobody would guess that `enabled` means "paste in order". The fix is to rename the properties themselves to `title`, `icon`, `pasteInOrder`, `parentFolderId` and `folderId`. Adding aliases on top would leave two names for each field.

Renaming means every caller moves together. That covers the sample key builders, the folder activity, keys-list and input-method tests, and the clipboard and template setup helpers. Other call sites probably need the same treatment. This test's expectations stay unchanged: only the accessors change, so the expected level strings still hold and show that nothing about behaviour has changed. In helpers whose parameter is also called `title` or `icon`, the assignment needs `this.` to avoid shadowing.